The plant holder for hanging fruit and mycelium plants is reachable under two names: as its own entry and as a copy kept in ModBlocks. The copy can be read too early and come up null. Code should reach the plant holder through one place only.

ModBlocks keeps a static field PLANT that simply copies BlockRegistry.PLANT, and it sits right after fruitLeaves. Its comment says fruitLeaves must be made before PlantBlock.PlantType reads it "through PLANT". That means whether the copy is filled in depends on the order of static fields across two classes. FruitLeavesBlock uses ModBlocks.PLANT to place apple and mango plants, and BlockCategories uses it for the poison brewing recipe. Since the field is only an alias, I will drop it and point those callers straight at BlockRegistry.PLANT. Keeping the alias and moving it around would not remove the dependence on order.

I need to grep for any other ModBlocks.PLANT references. I will also trim the fruitLeaves comment so it stops naming a field that no longer exists. A test should check that the plant holder and the fruit-leaves variants are registered under their names after boot. It should also check that the poison brewing ingredient resolves to a non-null item.